The shape-sheet readers each use different accessor names on the shape context for the same two fallback sources: the shape itself and its style sheet. The fill reader should use the same unified naming as the others, with fill lookup behaving as before.

When there is no master to inherit from, the fill lookup in FillReader2 falls back through the shape context. It first tries getStyleSource() and, only if that is null, getFallbackStyleSource(). In each case it passes that object's getFillStyle() to findFillInSheet. The sibling readers reach the same two objects under other names: getFirstMaster/getSecondMaster, getParentShape/getGroupShape, getFallbackShape/getFallbackSheet. Those names hide what the objects are and suggest different sources where there is only one pair. I am settling every reader on getShape() and getStyleSheet(). I rename the accessors instead of adding aliases, so the old misleading names cannot linger.

The logic stays the same. The shape is preferred, and the style sheet is consulted only when the shape is null. A non-null shape whose fill style yields nothing does not fall through. The master branch above it is untouched. Tests should pin down four cases: fill comes from the shape's fill style when a shape exists, from the style sheet when the shape is null, null when both are null, and master inheritance still takes precedence.